In RestaurantActivity_'s initData, the local array holding the restaurant tab titles is named "aray". The name is misspelled and says nothing about what it holds. It should say plainly that these are the tab titles shown by the view pager, so readers don't have to trace its use.

At present, initData reads R.array.restaurantTap into a local called aray. That array is used only once, wrapped with Arrays.asList and handed to ViewPageAdapter_ along with the three fragments: ShopFragment, ShopCommentFragment and ShopDetailsFragment. The adapter probably uses these strings as the page titles for those fragments. I'm renaming the local to tabTitles so the name states its role. This is part of the same cleanup as in the sibling restaurant activities, where unclear trailing-underscore fields are becoming categoryAdapter, categoryRestaurantsJson and dishAdapter.

The variable is local to the method, so the rename is confined to its declaration and its single use. No field, resource or adapter signature changes. Renaming the resource or the ViewPageAdapter_ class would reach into other files for no real gain, so I'm leaving those alone. Behaviour is identical, so nothing new needs a test. A build that compiles, with the tab titles still showing in order, is enough to confirm the change.